When someone opens an answer from the main screen, the answer-detail callback launches NewsActivity or QuestionDetailActivity by typing out their full class names as strings. If either class is renamed or moved, nothing catches the mistake at build time. The screen simply fails to open when the app runs. The launch should point at the activity classes themselves, so a wrong target fails to compile and tests can check which activity opens.

Right now AnswerDetailCallback checks answerType. Values "2", "3" and "4" open NewsActivity, and "0" and "1" open QuestionDetailActivity. Both intents are built with new Intent().setClassName(mainActivity, "…fully qualified name…"). Because the name is only a string, the compiler never checks it. A rename or package move would compile cleanly and then fail at runtime, probably by throwing when startActivity can't resolve the activity. I'll switch both to new Intent(mainActivity, X.class). This builds the same explicit component, so nothing changes at runtime. I'll import NewsActivity, and I can reference QuestionDetailActivity by its qualified class. Extras and branching stay as they are: id, data_type, time, answer and the rest.

Other launch sites, like the new item-click listeners, already use class literals, so this brings the callback in line with them. A test can drive each answerType branch through the callback. It should then read the next started activity from mainActivity's shadow and assert that the component's class name equals NewsActivity.class.getName() or QuestionDetailActivity.class.getName(). It should also check that "id" and "data_type" carry questionId and answerType.